CountryLetterMapper, which sorts country standings by name and groups them under a first-letter key, relies on Kotlin runtime helpers through short, unreadable names such as j_2, k_2 and g_2. Nobody can tell from the code what these calls do, and the code does not line up with the standard Kotlin runtime library that other classes, such as the millis formatter, are moving to. The class should call the standard Kotlin runtime API under its real names. Behaviour must stay exactly the same: same sort order, same grouping, same null checks and messages.

Today the mapper does the same few things throughout. The constructor and prepareItemsToLetterMap check their arguments for null with j_2.c. Each country returned by getCountry() gets a null check through j_2.b, which takes a descriptive message such as "it.country". The list is sorted with k_2.n0 and an anonymous Comparator that compares the country names through the injected Collator. The defaults constructor takes a g_2 marker and falls back to StringUtils.getCollator() when bit 0 of the mask is set. Each call site shows what the opaque name means. j_2.c guards parameters, j_2.b guards expression values, k_2.n0 returns a sorted copy by comparator, and g_2 is the default-constructor marker type. The problem is readability and consistency, not behaviour. Other classes are being moved to kotlin.jvm.internal.Intrinsics and its relatives, and this class should follow.

So I map each alias one for one onto its standard counterpart. The j_2.c calls become Intrinsics.checkNotNullParameter and the j_2.b calls become checkNotNullExpressionValue. k_2.n0 becomes CollectionsKt.sortedWith, and g_2 becomes DefaultConstructorMarker. Every message string stays exactly as it is. I could rewrite the sort with List.sort or Collections.sort, or drop the intrinsic checks for plain Objects.requireNonNull. I won't, because that would change the exception types and messages, and sortedWith returns a new list rather than changing the caller's ArrayList. Keeping the same semantics makes this a pure rename.

The edge cases stay as they are. Sorting is stable and follows the collator, and the key is still the first character, so "Austria" and "Australia" still group under "A", while "a" and "Ö" each get their own key, as the comment notes. An empty country name still throws StringIndexOutOfBoundsException when the first character is taken. I am not fixing that here. The LinkedHashMap still keeps insertion order, so the keys come out in collator order. The defaults constructor still substitutes StringUtils.getCollator() only when the mask's low bit is set.

Other things still need a look. Anything else in the project that imports the old j.* aliases probably needs the same move, and the build must have the Kotlin stdlib on the classpath so these classes resolve. A test should sort a small list of StandingModel fakes and check the key order and the grouping. It should check that a null collator or a null country list throws from the parameter check, and that a null country throws from the expression check. It should also check that the defaults constructor with mask 1 uses the default collator.